ResultRow keeps a user's id in a field named "title", so every adapter, test and parser that needs the user id has to call getTitle(). The name misleads readers and needs comments to explain it. The field and its accessors should say they hold a user id.

In GuestListAdapter the click handler compares guest.getTitle() with session.getUserId(). When they match it opens ProfileActivity. Otherwise it starts OtherProfileActivity and passes getTitle() as the "user_id" extra. A comment is needed just to say that the title is really the user id. The same pattern shows up in UserSocialAdapter, PostSelectionAdapter, FollowManager, SingleCheckinFromFeedActivity and SocialJobsTest. I rename the field in ResultRow to userId, with getUserId and setUserId, and drop the old accessors rather than keeping getTitle as an alias. An alias would leave two names for one value and the confusion would stay.

Every caller has to move to the new accessors, or the build breaks. That includes the parsers that fill the field from the JSON "id" key. In this file I also reword the comment so it names getUserId. Behaviour should not change: the same value is compared and passed. It is still non-null-dependent, because equals is called on it. A test should confirm that tapping your own guest row opens ProfileActivity, and that tapping another guest passes the right "user_id" extra.